The service classes reach the database through a cryptic accessor chain, CoreData.a().b(Entity.class). Nothing in those names says that the first call yields the shared CoreData and the second yields the table-access object for an entity. Reading or reviewing ContactService, DepartmentService, FileFolderService and the other services is harder than it should be. The entry point should have descriptive names, getInstance() and getDao(Class), and every service should use them. Service behaviour must stay exactly the same.

Right now every data method in ContactService starts with CoreData.a().b(Contact.class) and then calls an operation on the result. The operations are deleteByKey, deleteByKeys, queryAll, queryByKey, replace, and the query()/update() builder chains. The result is used as a CoreDao, the abstract class that holds a CoreData and runs SQL through coreData.getDatabase(). The trouble is only the names: a() and b() say nothing. I want the singleton accessor and the per-entity DAO lookup to read as what they are, so I'm renaming them to getInstance() and getDao(Class) on CoreData.

I could add a private dao() helper in each service to hide the chain. That would leave the unclear names in CoreData and give each service its own idiom, so a single rename at the source is cleaner. I'm leaving the builder calls such as .b("is_frequently_used_user").c(true).a() as they are. Their names are unclear too, but renaming them is a separate, larger job, and mixing the two would make this change harder to check.

This is purely a rename, so the behaviour of every method must stay the same. Each caller has to move together, including DepartmentService and FileFolderService, or the build breaks. Any other callers of a()/b() elsewhere still need a look. For tests, I'd pin down ContactService behaviour: replace followed by queryById returns the contact; deleteById and deleteByIds remove rows; getMarkedUser returns only contacts flagged is_frequently_used_user; removeMarkedTag clears that flag. It's probably also worth checking that repeated getDao(Contact.class) calls reach the same table.